Swiping a second card can show the previous card's transaction and recharge records when reading this card's records fails, because stale data carries over. A card read that throws an IO error fails silently, with no message to the user, and the card connection stays open. Pending handler work can also still run after the screen is destroyed. Each card should show only its own data, read failures should be reported, and cleanup should be complete.

Right now, after the balance is read, the code tries to fill tradeRecords and list and the shared NFCCardInfo.tradeRecords_cash and rechargeRecords_cash. The existing comment admits that if those reads fail, the fields keep values from an earlier card, or null. I'll reset both fields to fresh empty ArrayLists and point the NFCCardInfo lists at them before the try. A failed read then leaves empty lists, and anything reading them gets neither null nor stale data. Clearing in a catch branch would miss partial paths, so resetting first is simpler. I'm assuming the later success path reassigns NFCCardInfo to the loaded lists, and I still need to confirm that.

On IOException the method only prints the stack trace. I'll show showEnsureDialog("卡片读取失败") there. I'll also close nfcCardOperateManager in a finally block, wrapped in its own try-catch so a close error can't hide the original one. In onDestroy, removing the two runnables isn't enough if other messages or callbacks are queued, so I'll add removeCallbacksAndMessages(null). Tests should check that a second card whose record read throws ends up with empty lists, not the first card's records, that an IO failure shows the dialog, and that close runs on both the success and failure paths.